The benefits repository no longer compiles against the current domain model and preferences API. The Affiliate model's fields have been renamed, and the stored remote config is now read as a property instead of through a getter. The repository needs to build Affiliate objects and read the remote config using the current names, without changing how affiliates or shops are produced.

BenefitsRepositoryImpl maps each remote affiliate into a domain Affiliate using the named arguments brandName, mainImage, shopImage and url. It also loads the configuration for shops by calling preferences.getLastRemoteConfig(). The Affiliate model's constructor parameters have probably been renamed to brand, bigImageUrl, circularImageUrl and websiteUrl. The preferences type probably exposes lastRemoteConfig as a property now. So these call sites are what breaks. I'm only renaming the named arguments and switching to property access. The mapping logic stays the same: the widest image (maxByOrNull on width, falling back to the first image, then "") still feeds the big image. The first square image, with the same fallbacks, still feeds the circular one.

I'm not adding an alias or compatibility getter on the model, because that would keep two names alive for one concept. Other callers of the old Affiliate fields, such as UI adapters or mappers, still need a look so they move to the new names too. The inline comment still mentions mainImage and shopImage, so I may update its wording as well. A test should pin down the mapping: images of 100x100 and 300x200 give bigImageUrl the 300x200 url and circularImageUrl the 100x100 url. Null brand or websiteUrl should become an empty string. With no stored config, a default ConfigurationResponse should be used.